The sign-in flow has no test for what happens when the device is turned partway through. A user who gets to the verification-code screen, rotates the phone, types the code, reaches the registration form, rotates again and submits it should still be signed in and welcomed by name. Today nothing checks that the recreated activity shows these screens on views of its own and that they still accept input. A regression here would go unnoticed until users met it, so the sign-in tests need coverage for this, as the other tabs now have.

In the auth tests, the helper that opens sign-in takes a MainActivity, taps the show-profile view, checks that an activity for result was requested with AuthActivity.REQUEST, and builds AuthActivity from that intent. It returns only the built activity and throws the Robolectric controller away. Without the controller there is no way to recreate the activity the way a configuration change does, so rotation cannot be tested at all. The other suites (categories, notifications, settings, home feed) rotate through StoreStub.rotate. That works for MainActivity tabs, but sign-in is a separate activity started from an intent, so it probably does not fit here.

My plan is to keep the controller in a static field when the sign-in activity is built, and still return its get() so current callers stay unchanged. A small helper then recreates through that controller, waits for the expected screen using the existing awaitScreen, and asserts that the current fragment's view context is the new activity. That assertion is the core of the test. If a fragment's view were still tied to the old activity, typing the code or tapping register could look like it worked while reaching a dead instance. I use assertSame because it is identity I care about, not equality.

The new test follows the sign-in path of the existing ones: sign in by email, wait for VerificationCodeFragment, rotate, type the code on the turned activity, wait for RegisterUserFragment, rotate again, fill in first and last name, press register. It then waits for the activity to finish and expects the "Welcome, Omar" toast. Each later step has to use the newest activity, because that is what the test checks.

Storing the controller statically means it carries over between tests. Every test that rotates sets it first through openSignIn, so a leftover value does not matter as long as rotate is only called after openSignIn in the same test. The pinned behaviour is that both fragments survive two recreations on fresh views and that the full sign-up still finishes with the welcome message.